The await continuation's type references are opaque short names such as kt, bc1, j40, zb1 and ly. Because of this, nobody can tell what it extends or what job states it inspects when picking the failure to report. It should read in terms of the meaningful type names now used across the codebase, with no change in behaviour.

Today AwaitContinuation extends kt, holds a bc1 as the awaited job, and takes a j40 delegate. Its override of s looks at the job's state from m.U(). It checks first for a zb1 with a non-null c(), then for an ly whose field a is the failure. Otherwise it falls back to the parent's u(). The logic is sound, but the names hide that these are the cancellable continuation base, the job, the finishing state and the completed-exceptionally wrapper. I am switching to the names the other files already use, like CoroutineContinuation, so this class matches them.

This is purely a type rename. The order of checks, the null check on c(), the super(1, delegate) call and the method names s, U, c, u and field a all stay as they are. Renaming those members as well would have to happen in step with their declaring classes, so I leave them for now. The references still need a look to confirm that every rename resolves to the same class. A test should pin that a finishing state's cause wins over a completed-exceptionally failure, and that the parent's cause is returned when neither applies.